Two problems in the RMS-backed file store. Asking a folder for its total size adds up the wrong children: after the first child, later names are built from the previous child's prefix. The call also leaves the object pointing at a child instead of the folder. Separately, rewriting a file's data or the "FatRms" index first deletes the old store and then writes a new one, so a write that fails (for example, when storage is full) loses both the file's content and the index. The size should be correct and leave the object unchanged, and a failed write should keep the old data.

The folder-size method calls listRecords, then loops over the names from the end and calls openStore on each one, building the path from "RMS:/", rootPrefix and the name. openStore repoints this object at the child, so path and rootPrefix change on every pass. The existing comment says as much: afterwards they refer to the last child visited, s[0]. This means only the first child is named from the folder's real prefix, and every later one is built on the previous child's prefix. The sum is therefore wrong, and callers are left holding an object that points at a file instead of the folder they asked about.

For this part I'll copy path and rootPrefix into locals before the loop, build each child name from the saved prefix, and call openStore on the saved path once the loop ends. I put that last call after the try/catch so it runs even when listing or opening a child throws. That means I need to confirm that openStore on a folder path doesn't throw, and that the stored path is in a form openStore accepts. Probably it is, because that is how the object got opened in the first place. Subdirectory names ending in '/' are still skipped, and a child that can't be opened still adds -1, as before.

The write problem is simpler to see. In writeRange, when the entry already exists (flag == 0), Globals.deleteRecordStore(key) runs before the store is opened with create and the single record is added. saveEntries deletes "FatRms" the same way before writing the index. Anything that fails between the delete and the addRecord leaves nothing behind. The delete was only there so that the store would hold exactly one record, which is the one the reader takes first from enumerateRecords. I can get the same invariant without the delete by opening with create and, if getNumRecords is above zero, replacing record 1 with setRecord; otherwise I call addRecord. A failed setRecord leaves the old bytes in place. I'll also update the comments in the reader and in saveEntries so they no longer say the store is recreated.

Doing it this way depends on the single record having ID 1. Stores that were always deleted and recreated, then given one addRecord, should satisfy that, but I still want to check that nothing else adds or deletes records in these stores. If record 1 were missing, setRecord would throw. The Throwable catch would absorb that and ok would stay false, so the write would be reported as failed rather than silently misplaced. setRecord replaces the whole record, so shorter new data leaves no tail of the old data.

Tests should cover a folder holding several files, checking that the size equals the sum of their sizes and that the object still reports the folder's path and isDirectory afterwards. They should also check that rewriting a file or the index several times leaves exactly one record whose content is the latest, and that a write forced to fail (a full store) still reads back the previous content and index.